Three display bugs in the gift/combo view. First, the slide-in combo animation does not seem to move the gift layout, because the loaded animator set is never given a target. Second, when the special head SVGA fails to load, its view stays visible but empty, leaving a blank slot over the avatar. Third, the prize area can stay hidden when a prize is shown, because only its inner content and background are made visible. All three should show correctly.

The combo animator comes from R.animator.slide_in_right and is cast to AnimatorSet in a lazy property. Nothing ever calls setTarget on it, so it has nothing to animate. The fix is to set the target once, inside the lazy initializer, to binding?.layoutGift. The alternative is to call setTarget at every place the set is started. Doing it at creation keeps those start sites as they are. It relies on binding being non-null when comboAnimatorSet is first touched. The safe call means that, if binding is still null then, the set silently has no target for good. I should check that the first access always comes after inflation. I also need to confirm the animator XML does not name its own targets.

For the head special, the code sets svgaHeadSpecial to VISIBLE before calling decodeFromURL, and the onError callback is empty. A failed decode, including a URL(...) MalformedURLException, therefore leaves a visible blank view. I'll set it to INVISIBLE in onError, not GONE, so the layout around the avatar doesn't shift. I'll also update the comment above, which currently says the failure callback is empty. Whether an exception from URL(...) actually reaches onError, or escapes before it, is worth checking.

The prize display has two branches. One posts the update with a 300 ms delay while comboAnimatorSet.isRunning and handler is non-null. The other runs immediately. Both show layoutPrizeContent and ivPrizeBg, but neither touches the parent layoutPrize. If something earlier hid the parent, the children stay invisible. Both branches need layoutPrize set to VISIBLE.

Tests should cover three things. Starting a combo moves layoutGift. A failing SVGA URL leaves svgaHeadSpecial INVISIBLE. layoutPrize ends up VISIBLE on both the delayed and the immediate path.